The options-menu handler in this activity is hard to read. It routes every case through a temporary boolean, with braced case blocks and breaks. It should read like an ordinary menu handler: each case says directly what it returns. The menu behaviour must stay exactly as it is today.

Today onOptionsItemSelected declares a local boolean b. Inside the switch on item.getItemId(), the R.id.explainapp case is wrapped in braces, calls explainAppActivity(), sets b to true and breaks. The default case, also braced, sets b to super.onOptionsItemSelected(item). After the switch the method returns b. The logic is correct, but the extra variable and braces hide the simple mapping from menu item to result. The existing comment about returning true for handled items reads awkwardly against it.

I'll have each case return directly: true after explainAppActivity(), and the superclass result in default. I'm keeping the switch rather than moving to an if/else, so that adding more menu items later stays natural. Every path already ends in a return, so no fall-through is possible and no trailing return is needed. Behaviour is unchanged. A check would confirm that choosing the explain item opens that activity and reports the item as handled, and that other items still go to the superclass.